ShowSourcesAction still implements its own Supplier interface with a get() method and returns app.core.Unit. Other callback classes are moving to a single shared callback interface and Kotlin's Unit. Until this class matches them, its callers cannot treat it the same way.

Right now ShowSourcesAction implements app.functions.Supplier and overrides get(), which switches on kind. Per the class comment, every kind ends by calling ChildModeController.open with both items and the flag value 8, and kind 0 first refreshes the current NavigatorApplication. The class returns app.core.Unit. Sibling actions such as DialogTask, DialogAction2, ProfileActivateAction, OptionsDialogAction and the DialogOptionAction classes are all switching to Z4.a_2, with c() as the single method, and to kotlin.Unit. They currently use several different Supplier interfaces and method names, so callers probably cannot treat them uniformly. I don't want a one-off adapter here.

So I change the implemented interface to Z4.a_2 and rename get() to c(). I swap the Unit import to kotlin.Unit and drop the Supplier import. The switch body stays as it is. Anything that calls get() on this class still needs a look and must switch to c(). A test should check that c() still opens the child mode with both items for each kind, and that only kind 0 refreshes first.